The rune panel screen hardcodes the number 10 as the count of rune slots in four places. That literal drives how many slot backgrounds are drawn, where the player-inventory slots begin, which slots count toward the rune cost, and which slots are checked for the YUBAN13 bonus. If the menu's rune slot count ever changes, the screen quietly draws the wrong frames and computes the wrong cost and bonus. The screen should take the rune slot count from the single definition that belongs to the menu, so the two cannot drift apart. What the screen shows today should not change.

Right now the screen's background code loops from 0 up to the smaller of 10 and the menu's slot list size, and draws a framed 18x18 box for each of those slots. It then treats index 10 as the first inventory slot and draws inventory boxes from there to the end of the list. The cost display adds up rune costs over the first 10 slots. The YUBAN13 check also scans the first 10 slots and stops at the first match. Each of these places repeats the same bare 10. The cost and bonus loops also bound on the list size, but the firstInv index does not.

The underlying problem is that this number describes how the menu lays out its slots, yet only the screen writes it down. The menu decides how many rune slots sit before the inventory slots, so the menu should own the count. I'm going to reference a public constant on RunePanelMenu, RunePanelMenu.SLOT_COUNT, from all four places. This is better than adding a private constant to the screen, because a screen-local value could still fall out of step with the menu. The constant also has to exist on RunePanelMenu and equal 10. The menu lives in another file, so I need to check there that it is declared (or add it) and that the menu's own slot-adding code uses it too. Otherwise the drift risk only moves somewhere else. While I'm in these lines I'll also drop the redundant parentheses around this.f_97732_ in the background method. That change is cosmetic.

I'll keep the existing Math.min and size guards in every loop. That way a menu with fewer slots than SLOT_COUNT still doesn't index past the end. If the list is shorter than firstInv, the inventory loop simply doesn't run, which is the same behaviour as today. The slot-box comments stay as they are. The "first 10" wording in the cost comment will probably read stale against the constant, so it deserves a look.

Behaviour should be identical as long as SLOT_COUNT is 10. A test should pin down three things. First, the rune cost sums only over the first SLOT_COUNT slots. Second, a YUBAN13 placed in one of the last inventory slots does not turn on the bonus. Third, several YUBAN13s in the rune slots still count as one bonus.